When I pick a logo on the device in the configuration tab, it shows up at once but is gone after the app restarts. It is also not kept on disk or in the company record, so template previews never use it. A picked logo should persist the same way a synced logo does.

Today the fragment decodes the picked URI, hands the bitmap to appview.setLogoImage, and stops there. Nothing writes the image anywhere, so after a restart the tab reloads whatever logo was stored before. The sync path already keeps a logo in two places: logo.png, written through SaveLogoTask, and the company_logo column of the company configuration row with Company_Id 1. I'll add a controller method that takes the raw bytes and does both of those, rather than inventing a second storage path. For the row I'll run an execSQL update with the bytes as a bound argument, so I touch only that column and leave the other fields alone. In the fragment I call it only when getBitmapFromUri returns non-null. I reopen the URI and pass the original bytes through streamToByes, not the scaled bitmap, so the stored file matches what was picked.

The test should pick a red 300×100 PNG, restart, and check several things. The tab should show a red pixel. logo.png and getCompany_logo() should both equal the picked file byte for byte. The template preview PDF should draw an image 300 wide.